The banner ad code in WebAdView and its listener compares and sets the container's visibility with raw integers (0 and 8). These are hard to read and easy to get wrong. The visibility handling should read clearly and behave exactly as it does today.

In the banner-loaded callback of WebAdView$1, the container is checked with getVisibility() != 0. If it is not visible, it is set to 0 and the slide-in animation starts, so reloading a slot that is already showing does not replay it. In WebAdView, dismissing the banner calls setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. Nothing reads them that way, though, and someone could easily mistake 8 for INVISIBLE or change one literal without the other. I'll use the named View constants in both places and import android.view.View in each file.

This is a readability change only. The constants resolve to the same integers, so the null check, the not-visible condition, the animation trigger and the dismiss path all keep the same behaviour. I'm not adding tests. An existing check that a second load does not restart the animation, and that dismissal hides the container, should still pass unchanged.